Nothing checks that the clean-up deferred at start-up actually clears the chapters kept in the comic database. If it silently stopped working, stale chapter data would pile up unnoticed. A reader test should prove that running that deferred clean-up empties a comic's stored chapters.

Opening the reader for "c1" stores that comic's chapters through the dao from `ComicDb.get(reader)`. Start-up does not clean them up right away. It leaves the clean-up as a pending job, which I understand to be the `ProviderFactory` kind 2 work, and it is probably reachable through `Logger.pendingTask`. That path has no test. I also need to confirm in the project that `pendingTask` is set by the time the reader is open, because the test will fail on the non-null assertion if it is not.

I will call the pending task directly instead of waiting for whatever would normally trigger it. That keeps the test deterministic and free of timing. Both dao queries and the task run inside `ComicTesting.io`, since Room probably refuses database work on the main thread. The test first asserts that `dao.chapters("c1")` is non-empty. Without that check, an empty result afterwards could pass even if the clean-up did nothing. After invoking the task, the test asserts the same query returns empty, which pins down what the clean-up is meant to do.